Choosing a profile picture from a gallery app whose content provider offers no file-path column breaks the profile screen. Path lookup assumes every provider exposes the MediaStore DATA column and has at least one row. When it doesn't, the screen fails instead of quietly ignoring the pick, and the query's cursor is left open. Such a pick should upload nothing, leave the screen usable, and always release the cursor. A test should keep this working.

Today `getImagePath` in the profile detail screen queries the Uri for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`. A provider without that column makes this throw before `cursor.close()` is reached. The result of `moveToFirst` is also ignored, so an empty cursor would fail on `getString`. Many picture apps ignore the projection and return only their own columns, such as a display name, so this is a realistic case and not a corner one.

In the screen, I switch to `getColumnIndex` and read the string only when the index is non-negative and `moveToFirst` succeeds. Otherwise the method returns null. The close goes in a `finally` so every path releases the cursor. I considered catching the exception around the existing calls, but that still needs a `finally` for the close and treats a normal "no path" answer as an error. Returning null matches the documented contract better. The caller in the result handling probably skips the upload when the path is null, but I still need to look at that path to confirm it does not pass null on.

The test belongs in this profile test class, right after the successful gallery upload, so it can reuse the `gallery` request code and the upload counter. I add a small static `ContentProvider` that always returns one `MatrixCursor` holding only `DISPLAY_NAME`, whatever projection it is asked for, and register it under a made-up authority with `Robolectric.setupContentProvider`. The test delivers a RESULT_OK intent with a Uri on that authority. It then asserts that the provider's cursor `isClosed()` and that the upload count is still `before + 1`, meaning no second upload happened.